The dispatcher's `when (kind)` branches cast `target` to generic types such as `ObservableValue` and `PendingFuture` without type arguments. Kotlin rejects a cast to a bare generic class, so the file does not build. It must compile while each branch keeps behaving the same at runtime.

In `DispatchRunnable8.run`, branch 1 casts `target` to `ObservableValue`. It then locks on `mDataLock`, reads the pending value, resets the slot to NOT_SET and calls setValue outside the lock. Branch 19 casts `target` to `PendingFuture` and calls `cancel(true)`. Both types appear to be generic, and Kotlin needs type arguments on a cast to a generic class, so these casts do not compile. Nearby files have the same problem with `AsyncCallback`, `d56` and `MutableValueState`, so this looks like one sweep across the project.

For `PendingFuture` I'll use a star projection, because `cancel(true)` takes no value of the type parameter. Branch 1 is different: it feeds the pending value back into setValue, and a star projection would make that parameter unwritable. So I'll use `ObservableValue<Any?>`, an unchecked cast that is erased at runtime. Nothing else in these branches changes. The locking and the single delivery of each posted value stay as they are. A test should confirm that a posted value is delivered once and the slot resets, and that kind 19 still cancels with interruption.